The hot-search screen's view model cannot be built against the project's network client. It refers to types and methods with unclear one- and two-letter names that match nothing in the current API client, the Gson library or the LiveData API. As a result, the list of currently popular search keys is never fetched or shown. The view model should build against the hot-search client, load the popular keys, update the loading flag and publish the result, so the search screen works again.

Today `loadHotSearch` passes `getHotSearch` an anonymous object of type `d_2<HotSearchResponse>`. Its callbacks receive `b_2` and `s_2` parameters. It logs the request URL through a chain of single-letter calls, serialises the body with `e_2().l(...)`, and sets LiveData through `k` and `m`. None of these names say what they are. The hot-search client's `Service.getHotSearch` takes a Retrofit `Callback<HotSearchResponse>` and enqueues the call. So the callback has to be a Retrofit `Callback`, its parameters `Call` and `Response`, and the JSON logging has to use Gson.

I am mapping each call to what it plainly does. `d()` becomes `isSuccessful()`, `a()` becomes `body()`, and the URL chain becomes `raw().request().url()`. That last chain still needs a look against the OkHttp version on the classpath. `k(true)` on loading becomes `postValue(true)`. The later `m(...)` calls become `setValue`, which is correct because the client says callbacks are answered on the main thread. I keep the control flow exactly as it is. Success clears loading and sets `hotSearchResult`. An unsuccessful response only clears loading. Failure clears loading and puts `t.message`, which may be null, into `suggestions`. This work is a rename to real APIs, not a behaviour change.

The neighbouring view models need the same treatment. `RecentKeyViewModel` has an unclear dispatcher and an `m` call. The search activity overrides `a`/`b` instead of `onQueryTextChange`/`onQueryTextSubmit`. A test should mock the service and drive the captured callback three ways. A successful response should leave `loading` false and `hotSearchResult` equal to the body. An unsuccessful one should clear `loading` and leave `hotSearchResult` unchanged. A failure should clear `loading` and set `suggestions` to the throwable's message. It should also cover a null body, which `toString()` prints as "null" without throwing.